Two places in the group-creation code cast `dceNewGroupParent` down to `CmGroupElement` just to read its orientation when building a layout manager. The parent's declared type should already expose orientation, so these casts should go. That keeps the code type-safe and lets non-`CmGroupElement` parents work.

Right now both spots where a new `SrGroupLayoutManager` is built do an explicit `(CmGroupElement)` cast on `dceNewGroupParent` before calling `getOrientation()`. The result is passed with `!isFixed(dceNewGroupParent, m_renderer)` into `getOrient`. The cast hides the real contract. If the parent is ever some other group-like element, it fails at runtime with a ClassCastException instead of at compile time. Since orientation is being made available on the parent's declared type, probably through an interface or base type changed alongside, I can call `getOrientation()` directly.

I'll drop the cast in both places. That is cleaner than adding `instanceof` guards, because every group parent should have an orientation. I still need to confirm that the declared type of `dceNewGroupParent` really provides `getOrientation()` and that its return type matches what `getOrient` expects. Any implementing classes must supply it. A test should check that the layout manager gets the same orientation as before for a `CmGroupElement` parent.